When a sentence is tapped to play it back in the multi-sentence play-and-score screen, the audio that plays belongs to the currently selected sentence rather than the one tapped. Tapping a sentence should play that sentence's own recording, so learners hear what they chose.

Inside the callback that handles a sentence being played, `it` is the index handed in, and it is already passed as the position argument to `MoreSentencePlayVoiceScoreFragmentOnActivityCreatedClosure4x1`. The voice file URI, though, is built from `mSentences[currentPos]`. So the closure is told one position while the media player gets the file for whatever `currentPos` holds. Whenever those differ, the wrong audio plays. I'm not sure what the closure does with the position, probably playback-finished or UI state handling, but it then refers to a different sentence than the audio.

The fix is to index with `it`, so `getSentenceVoiceFile(mSentences[it])` matches the position the closure receives. I'd rather not set `currentPos` first, because that would change selection state as a side effect of playback. The disabling of record and the left and right buttons before playing stays the same. A test should tap a sentence other than the current one and check that the URI passed to `YxMediaUtil.play` is that sentence's file.